The edit-house-info screen crashes when it opens or saves before the decoration categories (house types and styles) have loaded, or when loading them fails. The category manager can return no list at all, and the fragment then throws a null pointer exception while building the pickers or looking up the selected item's id. The screen should tolerate missing category data: it should open without crashing, show empty pickers, and fall back to the default id, so users are not thrown out of the app.

In `EditHouseInfoFragment`, `houseTypeCategory` and `houseStyleCategory` are filled from `ZxCategoryManager.getInstance()`, from `getZxCategoryAboutHouseType()` and `getZxCategoryAboutStyle()`. Four loops then call `.size()` on them without checking for null. Two loops build `houseType_options` and `houseStyle_options` while skipping "全部". Two map a chosen name back to a category id, which starts as "0". The manager probably returns null when categories have not been fetched or the fetch failed, so any of the four loops can crash.

The smallest fix is to put the null check into each loop's condition. When the list is null, the loop body never runs. The option lists stay empty and the id lookups keep returning "0", which is already the default when no name matches. I could return early from each method, but the code after the option loops in `initpickerview` probably still sets up the picker. Skipping only the loop keeps that setup running with empty data. Swapping null for an empty list inside the manager would be cleaner, but that change reaches other callers that still need checking, so I am keeping the change local to this fragment. The existing comments say the two lookup methods read the opposite category list from the one they overwrite. That mismatch needs its own look and a separate fix, apart from this crash guard.

A test should make the manager return null for both getters. It should check that the fragment builds its pickers without throwing, that both option lists are empty, and that both id lookups return "0". A second case with a populated list should confirm that "全部" is still excluded and that the ids still resolve.